The craftsmen plugin's service builders have no simple way to read the current backend environment's API base URL, or to get the core's service factory. Both are reachable only by going through internal service holders. I want the plugin's companion to expose the current environment's endpoints, including a checked base URL that ends in a slash, and the core's networking services, so builders can construct their APIs the same way each time.

Today the companion of CraftsmenPlugin offers only `component` and `component()`, both backed by `requireInstance()`. A builder that needs the base URL has to reach `serviceProvider.remoteConfigService` itself. A builder that needs the service factory has to reach `pluginSettings.restService`. That spreads knowledge of those holders across every builder. I'll add `environment()` and `network()` to the companion, each returning a small wrapper. `Environment` holds `Endpoints`, whose `baseUrl()` delegates to the config provider's `getBaseUrl()` and so returns whatever that provider returns. `Network` exposes the `ServiceFactory`. The constructors are internal so only code in the same module can build them.

The accessors return fresh wrappers on each call instead of caching a URL. That matters because the environment can probably be switched at runtime, and the builders should always see the current one. I still need to confirm that `serviceProvider` and `pluginSettings` are set before any builder calls these, since reading them early would probably throw. I also need to confirm that `remoteConfigService` really is an `EnvironmentConfigProvider` and that `restService` is a `ServiceFactory`. A test should pin down that `baseUrl()` returns exactly what the provider returns and that it follows a switch of environment.